Live data subscriptions currently treat every domain type the SDK knows as active, whatever the data set actually has. An app can enable a type such as humidity that the data set does not serve, and the SDK subscribes to it and applies updates anyway. The SDK should ask the live data service which domain types are active for the current data set and subscribe only to those.

Today `LiveDataManager.getActiveLiveData` does not ask anything. It hands a fixed list (availability, occupancy, humidity, temperature, co2, count, position) straight to the listener. So any domain type in that list counts as active. Calling `enableLiveData("humidity", …)` therefore leads to a broker subscription even when the data set has no humidity data. I will have `getActiveLiveData` take the current data set from `QuadaRix.getDataSet()` and pass its id to the live data client, which fetches the active types. If no data set is loaded, the id passed is null. The client method and its handling of a null id still need checking. I would rather ask the service for the real list than keep the fixed one, because only the service knows what the data set serves.

In the test, I enable humidity next to occupancy. The test server's active-live-data endpoint probably returns only occupancy. After disabling occupancy, I publish both an occupancy update and a humidity update. Occupancy must stay at 5, and `getLiveUpdate("humidity")` must stay null, which shows humidity was never subscribed. Teardown now calls `disableLiveData("any")` before `QuadaRix.destroy`, because the manager and its broker subscriptions outlive destroy and would leak into later tests.